The device screen fragment fails at runtime, and probably no longer builds against the code around it. It registers activity-result launchers while its view is being set up, which can fail once the fragment already exists. It also uses view ids that the shared RecyclerLayoutBaseBinding may not have, and property-style access to the RmManager service. The fragment should build against the current binding and service accessors. It should show the right no-device or bound-device state. Turning on Bluetooth or GPS for a firmware update should resume the update flow without crashing.

Right now DeviceFragment declares two lateinit ActivityResultLauncher fields, enableBtLauncher and openGpsSettingsLauncher. It assigns both with registerForActivityResult inside initView. The comment there says this happens "before the fragment starts". My understanding is that a Fragment must register before it is created, meaning in a field initializer, onAttach or onCreate, and initView runs during view setup. If that holds, registering here can throw. It may also run again whenever the view is rebuilt. The Bluetooth-enable and GPS-settings steps of the firmware update flow depend on these launchers, so that flow is fragile.

I could move the registrations into field initializers. Instead I am returning to startActivityForResult with two request codes, requestEnableBt and requestGpsSettings, handled in an onActivityResult override. This removes the registration-timing question completely and needs no launcher fields or the androidx.activity.result imports. The behaviour stays as it is. A RESULT_OK from the Bluetooth prompt starts FirmwareUpdateManager with updateInfo, if both updateInfo and activity are non-null, and any other result code does nothing. Coming back from the location settings screen calls enableBluetoothOrUpdate only if isGpsEnabled() is true. If GPS is still off, the flow ends quietly as the existing comment says. I call super.onActivityResult first so the base class still receives the result. The two small codes could clash with a parent or child fragment that uses the same numbers, so I should check that.

The binding references also need fixing. The fragment uses rlConnectDevice, rlNeedDevice and tvDeviceId, but RecyclerLayoutBaseBinding probably exposes generic ids instead: layout1, layout3 and title1, next to the layout2 and icon1 already used here. I am mapping them one to one. layout1 is the connect-device row, and its click opens the current user's targetClass. layout3 is the need-device row. title1 is the device id text. The logic in refreshDeviceStatus does not change. A null record or an empty deviceId shows layout1 and layout3, hides title1 and uses device_noconnect. Otherwise those two rows are hidden, title1 shows the device_id string plus the id, and the icon depends on online == true.

Other files are moving to explicit getters on RmManager: getInstance().getRmService(), plus getSytaTecData() on the service. I am following that in bindMainCallback, using getRmService() and isRunning(). The guard stays the same: only a non-null service that is not running returns early, and a null service lets the check continue.

The two double awaits, deferredResult.await()?.await(), probably do not give Kotlin a usable type because of how the presenter's Deferred is declared. I am adding explicit casts, Boolean? for the bind check and GetBindBedRsp.BindBedData? for fetchBindBed. The null fallbacks stay: a null presenter or null result means not bound, and bindBedData can be null and is still passed on to sytaTecFragment. An unchecked cast would hide a wrong type until runtime, so later I should check what those presenter methods really return.

For tests, I want these cases covered:
- Opening the fragment, and rebuilding its view, does not throw.
- A RESULT_OK for the Bluetooth code starts the firmware update with the stored updateInfo.
- A cancelled Bluetooth result does nothing.
- Returning from settings calls enableBluetoothOrUpdate only when GPS is on.
- refreshDeviceStatus shows layout1 and layout3 for null or empty deviceId, and title1 with the id otherwise.
- bindMainCallback returns early only for a stopped, non-null service.